The store panel currently only offers buttons to show the stores in slots 0 to 2. Players have no way to choose a leader instruction from the panel. The panel should let the player pick an instruction that is available, pay its cost, and run it in the store being shown. When the instruction's days run out, it should complete, free that store again, and become offerable again.

Right now the panel in RestaurantGame splits its width across restaurants.length buttons. Each button is bound to KEY_PANEL shifted by one plus the slot index, which gives digits 2 to 4. I'm adding one more tile, labelled for leader instructions, on digit 5 (KEY_PANEL << 4). It opens a list of the quests in state 1 with their costs. The list should stay empty while a quest in state 4 is already running in the active slot, so a store runs at most one instruction. Choosing an entry goes through StoreEvent.tryStart and then its createAction screen, or shows a message that the money is short. RestaurantScreen also needs kind 78 handled with the other instruction kinds. Kind 62, the renovation, has no options, so its ids get emptied and it can complete without an event text.

The test in DialogTest should pin down the full cycle. It opens the panel and presses 5, moves down to flyers (quests[1]), and confirms. Then it checks that the state becomes 4, the money drops by exactly flyers.cost, and slotIndex is 0. Next it forces remainingTicks to 1 and waits for the state to leave 4. Finally it asserts the state equals nextState and the restaurant's actingLeaderInstructId is back to -1.